The effects list fragment no longer builds against the current APIs it depends on. Several calls use names that do not resolve: short, unclear method names on the RecyclerView, its layout manager and item animator, and on the fragment manager; adapter methods and listener callbacks that the adapter no longer declares; and numbered variants of start, end and clear methods on the effect manager. The fragment should build again and keep its current behaviour: tab syncing while scrolling, applying and clearing effects, download progress rows and exposure tracking.

Today the fragment reads visible positions from mLinearLayoutManager through calls named I(), L(), G() and J(). It stops scrolls with N(), sets the item animator through a(0), and checks the parent fragment manager with I(). None of these say what they do. From the context I can map each one. The scroll listener and moveToPosition need the first and last visible items, and scrollToPos needs the completely visible range, because it returns early when the target is already fully on screen. The animator call sits next to setSupportsChangeAnimations(false), so it is the change duration. The guide code needs stopScroll. The download-complete check must skip auto-apply once state is saved. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, stopScroll, setChangeDuration(0) and isStateSaved. The sibling filter fragment needs the same mapping for its scroll helpers, so I keep the two consistent.

The rest is the adapter and the manager. The fragment calls setOperating, setApplying, onSollaRenApplied, isBusy, getItemAt, refreshItemAt, getCollectionPosition, getCollectionAt and selectPosition. It also overrides listener callbacks such as onDataUpdated and onItemDownload. Because those are marked @Override, a name mismatch breaks the build outright. I align each call with what the adapter and its EffectItemListener probably declare now. The operating flag becomes setCoverEnabled and the applying flag becomes setClearChecked. The post-apply refresh becomes refreshSelect, row refreshes go straight to notifyItemChanged, and the listener callbacks become onClear, onItemAction, onScrollToPosition, onItemSelected, onCancel and onItemChecked. On the manager I move from endSollaRen2, startSollaRen2, endClearSollaRen3 and endPlay2 to the unnumbered names. I still need to open the adapter and the manager and confirm each target exists with the same parameters and meaning.

I am not trying to restructure the flow, for example by wrapping the adapter state in one object. The job is to restore the build with no change in behaviour, and a rewrite would hide mistakes in the mapping. The ordering comment in endApplySollaRen still holds. mStartApplySollaRenItem is passed to the end call and to showTemplateProTips before it is cleared. That order must stay as it is.

Some spots need a closer look than a rename. The exposure guard replaces !mAdapter.isBusy() with !mAdapter.isClearChecked(). That only matches if isBusy was the same flag that setApplying sets. Since setApplying becomes setClearChecked everywhere, it probably is, but I will check. The tracking call is the riskiest one. Its arguments change from item list, collection list and section list to collections, section indexes and item indexes. The emptiness guard also moves from the item list to the collections. I need to read trackSollaRenExposure and confirm that its parameter order really is collections, then section indexes, then item indexes. Otherwise exposure data goes out scrambled and nothing fails at build time. The download callbacks keep their slug comparison before refreshing a row, so stale positions are still ignored.

Beyond this file, the main screen passes a String to applyToAllClips, but the fragment already passes a SollaRenItem. That call site has to build an item with the template id as its package slug. The filter fragment needs its smoothScrollToPosition and smoothScrollBy calls spelled out too.

Testing starts with a clean build. After that I would pin down a few behaviours. Dragging updates the selected tab, and reaching the last adapter item selects the last tab. A tab click does not fight the scroll listener. scrollToPos does nothing when the target is fully visible and force is false. Download progress refreshes only the row whose slug matches. The exposure tracker receives its lists in the order its signature expects.